The home and listing job tests each keep their own private copies of the same view helpers. These include collecting the texts shown under a view, finding a view by its text, finding the shown dialog that holds a text, tapping a dialog button, and tapping the list row that shows a text. HomeJobsTest and HeadlineJobsTest repeat these verbatim. A fix to one copy silently misses the other, and every new job test is tempted to paste them a third time. The tests should share one definition of these helpers while keeping exactly the same behaviour.

Right now HomeJobsTest carries its own texts, collect, findText, dialogShowing, clickDialogButton and clickRow. HeadlineJobsTest has the same block, character for character. texts and collect walk a view tree and bracket every TextView's text. findText returns the first TextView whose text matches. dialogShowing and clickDialogButton scan ShadowDialog.getShownDialogs() for a showing dialog containing the text. clickRow climbs from the matched text view to the first ancestor with a click listener, since the row holds the listener and the text view does not. Both click helpers end by calling the test's own idle(). That is the only thing tying them to the test instance.

I'll move them into one package-private final utility class in the same test package, with a private constructor and static methods. Each test then pulls them in with a static wildcard import. I prefer this to a shared base class: both tests already extend AppTest, and these helpers are about inspecting views, not about app setup. Because the helpers become static, they can't call idle(). They drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(), which is probably what idle() does, but I still need to confirm that in AppTest. Package-private keeps them visible to these tests without widening scope.

Here the ViewGroup import goes away, since the tree walking leaves this class. The Dialog and ShadowDialog imports still need a look: the remaining code may not use them, and unused imports only warn. In HeadlineJobsTest I drop the Dialog and ShadowDialog imports and the duplicate block. That class still uses ViewGroup elsewhere, so that import stays. There's no new behaviour to test. The existing job tests in both classes must still pass unchanged, and the build must show no leftover private copies shadowing the shared ones.